Converting dp to px is spread across several helpers: DensityUtil (with both dp2px and dpToPx) and DensityUtils. Each call site has to remember which class and method name to use. Consolidate on one helper, ScreenUtils.dpToPx, so dp conversions look the same across the app.

In this activity the NestedScrollView listener converts 375dp with DensityUtil.dpToPx. Once scrollY is past that value and mBannerLayout is non-null, it calls onBannerHidden on every scroll event. Elsewhere the same conversion is written three ways: ChooseTaskTypeDialog calls DensityUtil.dp2px for its 40dp row height and 15dp padding, and PosterAdapter calls DensityUtils.dpToPx for a 20dp size limit. Because the helpers differ in name and class, it is easy to pick the wrong one and hard to see how the behaviour differs. I'm routing everything through ScreenUtils.dpToPx with the same (context, dp) argument order. Then each call site only needs its import, class name and, where it used dp2px, method name changed, with no further edits.

The 375dp threshold, the null check and the strict greater-than comparison all stay as they are. Before I drop the old classes I still need to confirm that ScreenUtils.dpToPx rounds the same way they did. I also need to find the other callers in files I haven't touched yet. A small test should check that dpToPx returns the expected pixel count at a known density.